ReaderRegistry still reads the card state through the event's old reader-status accessor. The card reader API now reports that state directly on the event's reader, as CardStatus. The insert and contactless handlers need to read it from there, with unchanged behaviour.

In onInsertedEvent the handler checks whether the card is still CardInserted. If it is, it fails the session with the factory's CARD_INSERTED account text. Otherwise it goes to the else branch. onContactlessEvent sends SessionEnded only when the card is not CardInserted. Both handlers reach the status through getReaderStatus().getCardStatus(). The rest of the reader API is moving to a reader object that exposes status as a CardStatus. CardTypeMap now indexes CardStatus, and other code compares reader.status. So that call chain probably no longer matches the event types.

The smallest fix is to read event.getReader().getStatus() and keep the same CardStatus.CardInserted comparisons. I don't want to touch the branching or the comments. Some other listeners now accept null for version and stateMachine, so I still need to check whether getReader() can return null for these events. A test should pin both branches for each event: the failure with the CARD_INSERTED text, and SessionEnded only when the card is not inserted.